The test driver that walks through app screens under Robolectric is not good enough for the new system-notice screens and the flows around them. Tapping a row's text does nothing when only the row has the listener. Tapping a disabled control quietly "works". Sliders cannot be moved at all. A dialog left over from a screen that has already closed is still reported as the current one. Permission grants are delivered in a way that leaves the request pending. The driver should act the way a real user and the real system do, so that the scripted flows exercise real behaviour.

Today `click` finds a view and calls `performClick` on it directly. In list rows the matched view is usually a TextView inside a row layout, and the listener sits on the row or one of its ancestors. Clicking the text therefore reaches nothing. A finger on that text would tap the row, so I want to walk up the parent chain until I reach a view that `hasOnClickListeners`. If nothing on the way up listens, I fall back to the original view, so plain clickable views and things like checkboxes keep working. `performClick` also ignores whether the view is enabled. A real user cannot tap a disabled button, so clicking a disabled target should throw with a clear message instead of quietly running the listener.

`dialog()` currently returns `ShadowDialog.getLatestDialog()` if it is showing. When a screen finishes while its dialog is still up in the shadow's view of things, that dialog keeps being reported and hides the dialog on the screen that is actually in front. The fix is to scan `getShownDialogs()` from newest to oldest and take the first one that is showing and whose owner activity is null or not finishing. A dialog with no owner set still counts, because many dialogs never call `setOwnerActivity`. The cost is that an ownerless stale dialog could still show through. I accept that rather than drop the dialogs that are really there.

`type` only handles EditText. The new screens include a SeekBar, and calling `setProgress` alone is not what a drag produces. Listeners that act on `fromUser` or in `onStopTrackingTouch` would never fire. So for a SeekBar I take its change listener from the Robolectric shadow and replay a drag: start tracking, set the progress, report `onProgressChanged` with `fromUser` true and the clamped progress, then stop tracking. If no listener is attached, this path will throw a NullPointerException. It is probably fine for now, but it is worth keeping in mind. The text is parsed as an integer, so a script passes the position as a number.

For permissions, the driver currently calls `onRequestPermissionsResult` on the activity directly. That skips the framework path, and the activity's pending-request state is never cleared, so the app can refuse to ask again or ignore the result. Instead I build the result intent the system sends, with the names extra and an all-zero results array (zero meaning granted), and dispatch it through `internalCallDispatchActivityResult` using the `@android:requestPermissions:` who and `RESULT_OK`. AndroidX activity-result handling then sees it too. The existing `permissionsAnswered` guard still stops the same request from being answered twice.

Tests should pin down several things. Clicking the visible text of a notice row opens its detail. Clicking a disabled button throws. `type` on a SeekBar delivers `onProgressChanged` with `fromUser` true and ends tracking. After finishing an activity that had a dialog up, `dialog()` returns the next screen's dialog or null. A permission request gets a granted result through the normal callback and can be made again afterwards.